On the gold-coin task web view, the progress ring misbehaves in several ways. When the ring restarts, two progress workers can end up running together and advance it twice as fast. The final click threshold can fall just short of a full circle. A negative scroll count in single-split mode produces a negative step. The redirect lookup ignores its 450 ms connect timeout, so a slow host can stall it. The ring should move at one steady rate, finish at exactly a full turn, and resolve URLs within the intended timeout.

The progress worker is an anonymous Thread. It loops while progressRunning is true, stepping one degree per sleepInterval toward targetProgress. Nothing ties a running loop to the start that created it. If progressRunning is cleared and set again before the old loop checks the flag, both loops keep going and the ring advances twice per interval. I'll hold the current worker in a volatile progressThread field and have each loop also require progressThread == this. A stale worker then exits on its next check. I prefer this to interrupting the old thread. Interrupts are caught and printed inside the loop, so they would not reliably end it. The field needs to be volatile because the main thread writes it and the worker reads it.

The clickAngles values are (i + 1) * interval. Depending on how interval is computed, the last one can land below 360, so the final click never lines up with a complete ring. I'll set the last entry to exactly 360. That assumes clickCount is at least 1, which probably needs a look where it is derived. In splitMode 1, scrollStep1 takes mc directly. I'll clamp it at zero with Math.max so a negative value cannot feed a negative step.

In the redirect resolution, getResponseCode runs before setConnectTimeout. The connection is already made by then, so the 450 ms limit never applies. Swapping the two calls fixes that. Tests should check three things: only one worker advances the ring after a rapid stop and restart, the last click angle equals 360, and a negative mc gives a step of 0.